When parsing a calendar event response fails, the returned response has a null event list. As a result, calling toString or repareEventList on it throws. A failed parse should instead give a usable, empty response that callers can handle without special-casing it.

Right now calendarEvents in CalendarEventResponse has no initializer. The doc comment on createCalendarEventResponse admits the problem: on any parse failure it returns an empty response whose event list is null, so toString and repareEventList then throw. Missing keys already default to empty lists or 0. Only the failure path leaves the list unset, probably because the fallback object is built with the default constructor and nothing ever assigns the list.

The simplest fix that covers every construction path is to initialize the field to a new empty ArrayList at declaration. I prefer that over patching the catch branch alone, since any other code path that skips assignment gets the same protection. Once the field always starts non-null, the doc comment needs to say that a failed parse yields an empty event list.

No other file changes, so I still need to check whether any caller tests for a null list, because that check would now never trigger. A test should feed malformed JSON and assert three things: the event list is empty and not null, toString returns without throwing, and repareEventList runs cleanly.